The static field that sets how fast the storm's raindrops move is called `bulletSpeed`, but nothing about it concerns bullets. Its own doc comment calls it the base rain speed, and it is only read and reset in the rain reset and update routines. The name misleads anyone tuning shots or rain. Those same routines are also full of short and byte casts on values that already fit, and two boss spawns cast to Enemy for no reason. I want the field to have a name that says it is about rain, and the clutter gone, with the game behaving exactly as it does now.

Today the public static `bulletSpeed` starts at 8, and its doc comment already calls it the base rain speed. `resetRain` and `updateRain` use it for character 0 and for the other characters. For character 0 both methods force it back to 8. It adds to the random part of each drop's X and Y speed. In `updateRain` the drop moves left by its own velocityX plus twice that base each frame. For other characters it feeds a negative, upward velocityY. The name has nothing to do with bullets, so anyone looking for what governs shots would land here by mistake. Renaming it to something rain-specific makes the code say what the comment says. Because the field is public and static, I still need to search the project for other references before renaming it. I expect none, but it has to be checked, not assumed.

The second problem is the casts. Every random value assigned to `posX`, `posY`, `kind`, `velocityX` and `velocityY`, except one `posY` in `resetRain`, is wrapped in `(short)` or `(byte)`. Some are inside a negation, such as `-(short)(...)` and `-(byte)(...)`. One assignment in `resetRain` already sets `posY` with no cast, `(Math.abs(random.nextInt()) % 240) + 240 - 32`, so the raindrop fields are probably int. I should confirm that on the raindrop class. If any field were short or byte, dropping the cast would stop it compiling rather than change its behaviour, so the compiler would catch it.

What matters is that every value stays the same after the casts go. The positions are bounded by `% 240`, `% 320`, `% 20 + 240` and `% 20`. `kind` is `% 3`. `velocityX` is `% 6` plus 8, which is 8 to 13. `velocityY` for character 0 is `Math.abs(nextInt() % 8 + 8)`, which is 1 to 15. The rising speeds are `% 6 + 8` in reset and `% 15 + 8` in update, so at most 22 before negation. All of these fit in a byte or short, so the narrowing never truncated anything. Removing the casts gives the same numbers. Negating inside or outside the cast also gives the same result, because the magnitude never overflows. I keep the expressions exactly as they are apart from the cast, including where `Math.abs` sits. Moving it would change the range of the Y speed.

In the two boss spawns under case 2030, `level == 1 ? enemies[0] : (Enemy) enemies[3]` and the matching `level == 3 ? enemies[2] : (Enemy) enemies[5]` cast only one arm. If `enemies` is an Enemy array, which the unguarded other arm suggests, the cast does nothing and can go. The reused boss objects and the `addElement` calls stay the same.

I am not changing anything else in these routines. The `stormTimer < 50` respawn gates, the `i % 2` split between top and side spawns, the reset of the speed to 8 for character 0, and the respawn at y 325 all stay. The comments that describe ranges stay accurate, since the ranges do not move.

For testing, no unit test pins down behaviour that does not change. The useful checks are these. With a seeded `Random`, the raindrop arrays after `resetRain` and after several `updateRain` calls should match before and after the cleanup, for character 0 and for another character. The storm should still end once `stormTimer` passes 50. Bosses should still spawn on levels 1, 3, 4 and 6. A clean compile confirms there are no stale references to the old field name.